The embedded image rendering engine no longer builds because the pixel format enum it switches on now uses different constant names. Separately, its string-decoding helper fails when handed an empty encoded string. Both should work so image rendering keeps compiling and running.

The helper turns `encoded` into a char array and walks it in a do-while keyed on `i % 5`. Because a do-while always runs its body once, an empty input still enters the loop with `i` at 0. The body probably reads `chars[i]`, which would throw on an empty array. The smallest fix is to enter the loop only when `chars.length > 0`. That leaves the behaviour for non-empty input exactly as it is, without restructuring the loop into a while loop and risking a change to how the increment and termination interact. The result for empty input then comes from whatever follows the loop, which I still need to confirm.

The switch over `image.getPixelFormat()` names constants like `Gray8`, `Indexed8` and `Bgra32` that no longer exist on the enum. I map each one to its renamed counterpart: `PIXEL_8BPP_GRAYSCALE`, the three indexed formats, and `PIXEL_32BPP_BGRA`, `PIXEL_32BPP_BGR` and `PIXEL_24BPP_BGR`. The returned arrays stay {12}, {10} and {5}. I should check whether `Bgri32` really corresponds to `PIXEL_32BPP_BGR`, and search for other uses of the old names elsewhere. Tests should pin the return value for each pixel format and show that decoding an empty string no longer throws.